FilterTagViewHolder is internal, so code outside its module cannot use it or extend it, even though the class is open. It should be usable from other modules. Its background-style check should also read the experiment variant through featureFlagHelper's current partner-pair accessor.

FilterTagViewHolder is declared internal open. It is open, which suggests it is meant to be subclassed, but internal keeps it inside its module. Any other module that wants to reuse or extend the filter tag holder cannot see it. I plan to drop the internal modifier so the class becomes public. Its constructor dependencies, such as the tagRemoveListener and itemClickListener lambdas and HorizontalFilterTag, then become part of a public signature. I need to check that those types are themselves public, or the compiler will reject the change.

In the GAP branch, the code works out the experiment variant with featureFlagHelper.getPartnerPair().getVariant(). I plan to read featureFlagHelper.partnerPair.first instead. That assumes partnerPair is a Kotlin Pair whose first element is the variant string, which I still need to confirm. The logic stays the same. CLEAR_ALL tags are skipped, and for GAP any variant other than "existing_design" gets rectangle_border_gap. The background is still never reset, which matters when holders are recycled. A test should pin down both the "existing_design" case and the bordered case.